The photo doodle screen compares the RecyclerView scroll state against a bare 0 and returns a bare 0 from setResult on back press. These magic numbers hide what the code means. Replace them with the framework's named constants so the intent is clear and easier to maintain, without changing behaviour.

In MPhotoDoodleActivity, the scroll listener's onScrollStateChanged checks `newState == 0` before it reads the last visible position into curShowPosi and calls showCurPhotoUI. The onBackPressed path calls `setResult(0, intent)` with the selected items. Both zeros carry meaning. In RecyclerView, 0 is SCROLL_STATE_IDLE, so the UI updates only once scrolling has settled. In Activity, 0 is RESULT_CANCELED. I use RecyclerView.SCROLL_STATE_IDLE and RESULT_CANCELED, which are the same values, so behaviour does not change.

I keep the cancelled result code on purpose and do not switch it to RESULT_OK. Any caller that checks for the cancelled code would break if it changed, even though the intent still carries "extra_result_items". The callers' onActivityResult handling probably deserves a separate look. No other files need to change. A test would only confirm that the idle-state callback still fires and that the returned result code is still 0.